Our instrumented game tests each drive play lists in their own way. SaveTest has a static helper that splits a space-separated string and steps through it, and MenuTest borrows that helper through a static import. TitleTest has its own varargs helper that only presses keys. PayTest loops over an array by hand. This means the same idea exists three times, with slightly different powers: some accept taps and waits, some only key names. I want a single way to play a space-separated sequence of steps, available from the test host itself, used the same way in every test.

Right now SaveTest.keys(Host, String) splits its argument on spaces and calls Host.step for each piece. That means it understands key names, "tap:x,y" and "wait:ms". MenuTest statically imports that helper, so it is coupled to SaveTest for something that has nothing to do with saving. TitleTest defines keys(Host, String...) that calls host.key for each name, so it only handles keys and wants each one as a separate argument. PayTest writes out a for loop over {"FIRE", "5", "FIRE"}. The behaviour is meant to be the same in all of them, but the code is spread around and not quite consistent.

The natural home is Host, which already owns step() and key(). I'll add an instance method keys(String steps) next to step that does exactly what SaveTest's helper did: split on a single space and call step on each part. Making it an instance method reads better at call sites (h.keys("MENU FIRE")) and removes the need for any test class to import from another test class. I considered keeping the varargs form from TitleTest. But the space-separated string is what most call sites already use, and it matches the play-list notation step() documents, so one string is the better contract.

In MenuTest every keys(h, "...") becomes h.keys("..."). The static import of SaveTest.keys goes away, while record and walk are still imported from SaveTest because they remain there. Comment columns shift by one character; I'll realign them so the file stays tidy. None of the step strings change, so the sequences MenuTest sends are identical to before. In SaveTest, the helper is deleted, walk calls h.keys(steps) and then untilFree as before, and the other call sites switch over. TitleTest's title() becomes host.keys(answer + " FIRE"), and its calls join their arguments with spaces. PayTest's loop becomes host.keys("FIRE 5 FIRE").

One behavioural difference to check: TitleTest used host.key directly, and now goes through step. For plain key names step should delegate to the key path, since SaveTest already relied on that for names like MENU and FIRE. But I should confirm step("0") and step("5") are treated as key names rather than something else. Only "tap:" and "wait:" prefixes are special, so digits should fall through to key handling. TitleTest's title() with an answer string is called with single key names like "FIRE", so the concatenation yields "FIRE FIRE", which is fine. If some answer ever contained spaces it would still split into valid steps.

Edge cases of the split itself are unchanged from the SaveTest version. split(" ") on a string with double spaces or a leading space would produce empty steps, which step would probably treat as an unknown key. None of the strings in these tests have that, and I'm not changing the semantics, so I'll keep it identical rather than quietly trimming or using a regex.

No new test is needed for the helper itself. The existing MenuTest, SaveTest, TitleTest and PayTest scenarios exercise it heavily, including the MenuTest case that mixes keys with h.tap. The thing to pin down is that all four suites still pass unchanged. That passing shows the shared method still drives each test to the states its assertions check.